Several Robolectric tests each repeat the same four steps to reach the main screen: start the splash launcher, agree to the privacy prompt, idle the looper, then build MainActivity from the intent the splash started. In the weather test this copy has to go. I want that route written once, in one shared place, so the tests don't drift apart and a change to the launch flow means editing one spot.

In the OpenWeather test, the code right now builds SplashActivity and gets the latest ShadowDialog as an AlertDialog, then clicks its positive button. After that it idles the main looper and builds MainActivity from shadowOf(splash).nextStartedActivity. RegionsTest, EtcPagesTest, CalendarPages and GlassPage each carry the same sequence, so the real need is one helper in the shared test file next to await. It should return the ActivityController<MainActivity>, not the activity, so callers that want the controller can keep it and the rest call get(). RegionsTest's version also idles the looper once more after setup. I'll fold that into the helper, which means this test's main screen now has a pending-work flush before the loop over data.keys starts. That should only settle the screen earlier, but it is a small behaviour change worth keeping in mind.

In this file, the AlertDialog, SplashActivity, ShadowDialog and ShadowLooper imports go unused. Robolectric and shadowOf may still be used further down, so they stay. The test itself pins this down: the per-region refresh against WeatherServer should behave exactly as before with main coming from the shared helper.